In this audio activity, the track-info dialog, the permission/confirmation prompt and the refresh spinner are driven through calls whose names are unclear (single-letter methods on unclear classes). These calls give no title, no button labels and no clear expand/collapse step. As a result, the dialogs may appear without a title or without readable buttons, and nobody can check the code's intent. I want the track-info dialog titled with the activity's title and closed with a "Done" button. The confirmation prompt should show its message with OK and Cancel buttons. The refresh item should visibly start and stop.

Right now the track-info case (id 2) in the dialog creation builds a dialog through `android.support.v7.app.c.a(this)` and chains `.a()`, `.a(trackInfoView)`, `.a(listener)`, `.a(cancelListener)` and `.b()`. The confirmation helper chains `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.b()`. The refresh helpers call `android.support.v4.view.g.b` and `.a` on `refreshItem`. I can't say what these names mean, and none of these calls supplies a title string or a button label. That is the bug: the dialogs can't carry the text the user needs, and the refresh code doesn't say whether it expands or collapses.

The cleanest fix is to use the public support-library API by name. I'll use `AlertDialog.Builder` with `setTitle(R.string.Audio229161_activity_title)`, `setView`, `setPositiveButton(R.string.confirm_done_button, …)`, `setOnCancelListener` and `create()`. The prompt gets `setMessage`, a positive `confirm_ok_button`, a negative `confirm_cancel_button` and a cancel listener. The refresh helpers get `MenuItemCompat.expandActionView` and `collapseActionView`. I could have guessed a mapping for each single-letter method, but spelling out the real methods makes the labels explicit, which is the point of the change. The sibling activities (Audio229158, Audio229131, Audio338548) need the same change, so all of them behave alike.

Behaviour to keep: one listener serves both prompt buttons and tells them apart by the `which` value, so I pass the same listener to both. Both the Done button and cancelling the track-info dialog must still clear `showingTrackInfo`, so the dialog isn't reopened after a restart. In `showRefreshItem`, a null `refreshItem` must still leave `progressActive` true, so the spinner can start once the menu exists. `hideRefreshItem` must still clear the flag even without an item. I'll need imports for `MenuItemCompat` and `AlertDialog`. I should also confirm that the string resources `confirm_ok_button`, `confirm_cancel_button`, `confirm_done_button` and the activity-title string exist; that still needs a look.

A test should check that the track-info dialog shows the activity title and a Done button, and that both Done and cancel reset `showingTrackInfo`. It should check that the prompt shows the message with OK and Cancel, both routed to the same listener with different `which` values. For the refresh helpers, it should cover the null-item case, where `progressActive` stays true, and the present-item case, where the item expands and the flag is false.